The pop-window manager stores the page URL in a field called `formUrl`, while the model field it copies from and the class comment's intent refer to `fromUrl`. The misspelling makes the code harder to read and search, and a "form" URL is easy to mistake for something else. The name should match `fromUrl` everywhere in this class, with no change in behaviour.

Right now `AppCompatInnerApiManagerImp` keeps a private `formUrl` next to `notificationName`. `showPopWindow` sets it from `model.fromUrl` after rejecting an empty value. The button-click callback passes it to `listener.onBtnClick`. `clearMessageInfo` nulls it. The class Javadoc uses the same misspelling. Because the source is `model.fromUrl` and the error text says "from url", `formUrl` is plainly a typo, not a separate concept.

The field is private, so renaming it is contained to this class. I update the declaration, the assignment in `showPopWindow`, the argument to `onBtnClick`, the reset in `clearMessageInfo`, and the class comment. Nothing outside sees the field, so no callers change. The `onBtnClick` parameter name in the listener interface probably deserves a look for consistency. I'm doing this together with similar renames elsewhere: `data` becomes `date`, `dis` becomes `distinctId`, and `str` becomes `errorMsg`. Behaviour stays the same. The value is still set once per `showPopWindow`, overwritten by the next call, and cleared together with `notificationName`. No new test is needed. Existing tests that check that the clicked listener receives the model's `fromUrl`, and that it is null after clearing, should still pass unchanged.